When a network request in the not-completed purchases fragment fails, showing the timeout toast can crash the app if the fragment has already been detached. Examples are the user leaving the screen or the activity being destroyed mid-request. The error message should be shown without crashing.

Two OkHttpClientManager callbacks in BuyNotCompletedFragment call MyToast.show(getActivity(), getString(R.string.net_time_out)) from onError. These callbacks run asynchronously, so by the time a request fails the fragment may no longer be attached. In that case getActivity() returns null and getString() on the fragment throws, because it resolves resources through the host. The first callback also calls finishFailed() before the toast, and that call stays as it is.

The fragment has a field named `self`, probably a Context or Activity kept by BaseFragment or captured earlier. I can pass that to MyToast and call getString on it, so neither call depends on the fragment still being attached. I still need to confirm what `self` is and that it is set before any request starts. If it is the activity, holding it keeps the activity alive a little longer, which is acceptable for a toast. A test should detach the fragment, make a request fail, and check that the toast shows and nothing throws.